The activity code is full of bare numbers that stand for named Android values. The drawer calls use 8388611 for the start gravity. The review logger is called with levels 4 and 6. SharedPreferences are opened with mode 0, and result codes are compared against -1. A reader has to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. I want every one of these call sites to name the value it means, with behaviour left exactly as it is. The listeners and callbacks that use the same values should be brought in line with the activity.

MainActivity uses literals where the platform already has names. onBackPressed checks and closes the drawer with 8388611, and its comment has to say that this is Gravity.START. The in-app review request passes 4 and 6 as log priorities to reviewLogger.b. onCreate opens the "musicInfo" preferences with mode 0, again with a comment to explain it. The same habit shows up in DrawerToggleClickListener, MainNavigationListener, RepeatClickListener, ShuffleClickListener and BackgroundImageResultCallback. That last one compares getResultCode() with -1 for RESULT_OK.

The fix is to use the named constants: GravityCompat.START for the drawer, Log.INFO and Log.ERROR for the logger levels, Context.MODE_PRIVATE for the preferences, and Activity.RESULT_OK in the image callback. I prefer GravityCompat.START to Gravity.START. It is the constant androidx documents for DrawerLayout, and it should equal the same 8388611 value, so the drawer still resolves against the layout direction as before. I also thought about private constants in each class. That would just hide the numbers again under new names, and the framework names are the ones readers already know. Each of these constants should carry the same value as the literal it replaces, so nothing changes at runtime. Because of that, I keep the existing control flow untouched. That includes the drawer toggle throwing IllegalArgumentException when no start drawer exists, which is outside the scope of this cleanup.

The MainActivity comment about 8388611 now points to Gravity.START in words instead of the number. The DrawerToggleClickListener comment and the "Mode 0 is MODE_PRIVATE" / "-1 is Activity.RESULT_OK" notes in the other files still mention the raw values. They remain correct, but they now read as redundant and could be trimmed later. New imports are needed: android.util.Log and GravityCompat in MainActivity, Context in the preference-writing listeners, and Activity in BackgroundImageResultCallback. Other files in the project probably use the same literals and still need a look.

Since behaviour must not move, tests should pin the existing outcomes. Back press with the start drawer open closes it and does not page the ViewPager. Repeat and shuffle choices written through the listeners are read back by onCreate from "musicInfo" with the defaults "repeat_off" and false. A cancelled image pick leaves backgroundId and backgroundPath untouched, while an OK result with data stores them.